Alert dialogs that have no confirm text show a single button, and tapping it counts as a dismissal. For one-button dialogs that only acknowledge a message, tapping that button should confirm instead, so the acknowledgment handling runs. The button should keep showing the dismiss text, and a back press should still dismiss.

The dialog composable builds a CardContent from the title, message or link, callbacks, confirm text and dismiss text. When confirm is empty, CardContent probably renders only the dismiss button, and that button calls back through the dismiss path. So an acknowledge-only dialog reports its one tap as a dismissal, and callers waiting for a confirmation never get one. I could change CardContent to handle a missing confirm specially, but it is simpler to leave it generic and adjust the arguments at this call site. When confirm is empty, I pass the dismiss text as the confirm label and an empty dismiss text. The card then shows one confirm button labelled with the dismiss wording. The back press still goes through the CallbackInvoker with code 2, so it keeps asking to dismiss.

Two edge cases need a look. First, confirm must be an empty string when the default bit 8 applies and never null, because I call isEmpty() on it. Second, if both texts are empty, the card now gets two empty labels, and I should check that it then shows no button. I should also check callers that relied on the one button dismissing. A test should show that a dialog with no confirm text has one button carrying the dismiss text, that tapping it fires the confirm callback, and that a back press still fires dismiss.